The class that fetches the network AA config talks to the GraphQL client through names that are hard to follow: the client type, the call's callback, the exception and the response type, plus their methods. Nobody can tell what it does without guessing. It should read against the client's ordinary named API, like its sibling data sources, and behave exactly as it does today.

Today `NetworkCallBack.queryNetworkAAConfig` calls `clearCache()`, then builds the config query with `tf2.a().a()`. It passes that to `apolloClient.e(...)` and enqueues through `a(...)` with a `vc.a<tf2.c>` callback. A failure of type `zc` goes to `exceptionSubject`. A success of type `di3<tf2.c>` emits `response.b()` whole on `networkAAConfigSubject`, and only if that value is non-null. The logic is fine. The problem is that every type and method name is unclear, so reviewing or changing it means guessing. I'll rewrite it in the named client vocabulary: `ApolloClient.query`, `enqueue`, `ApolloCall.Callback`, `ApolloException`, `Response.data`, and the builder on `NetworkAaConfigQuery`.

The base `NetworkDataSource` has to move with it. That means the constructor type, the subjects typed on `NetworkAaConfigQuery.Data`, and `clearCache` calling `clearNormalizedCache`. Otherwise the override won't compile. The signature, IoPay and smart-stake sources get the same rename so the module stays consistent.

I must keep the exact behaviour. The cache clear stays before the query is built. No HTTP cache policy is added here, unlike the IoPay queries. Null data still emits nothing. A test should pin all of this:
- `clearNormalizedCache` runs before `query`.
- A failure reaches `error`.
- Non-null data is emitted unchanged.
- Null data produces no event on either stream.